The home screen, login presenter and fragment base are moving to the shared utility class in app.common2. These callers need lookups that the class does not offer yet: the stored domain, the signed-in user's name, a default enterprise name, a dialog-permission flag, the push connection state, the last push message, and a way to restore a normal status bar after the immersive mode. Until these exist, the callers cannot compile against the class.

Right now the class offers device info, status bar height, and a helper that pads a title view by the status bar height for immersive mode. It also has generic getPreference/putPreference helpers. The presenter already calls putPreference with keys like "megvii_faceee_username". What it lacks are the named accessors the migrating callers probably use. I'll add thin wrappers over getPreference and putPreference with fixed keys, so callers don't repeat key strings. getUserName reads the same "megvii_faceee_username" key the presenter writes, so the two stay consistent. Defaults are empty strings, except the push state, which defaults to "online". getDefaultEnterprise just returns an empty string for now. setDialogFlag stores a boolean.

For hideImmersive, the status bar needs its usual look back after showImmersive. I'll set the decor view's system UI visibility either to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, for dark icons, or to 0. That drops any fullscreen or layout flags. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect on API 23 and up, so older devices still need a check. The String casts assume getPreference returns the type of its default, which is worth a look. Tests should check each getter's default when its key is missing. They should also check that a value saved through putPreference under the username key comes back through getUserName.